Heart-rate packet parsing breaks when the length byte is 128 or larger. Java reads it as a negative value, so the record count comes out wrong and the heart-rate data slice is cut short. The length byte should be read as an unsigned value so that larger packets parse fully.

In two parse methods the count is computed as packet.get() / 19. ByteBuffer.get() returns a signed byte, so any length byte at 0x80 or above turns negative. The division then yields zero or a negative count, and the loops that read the entries probably skip everything. The same thing happens in the method that copies heartRateHexData. There, Math.max(sentNum, 14) with a negative sentNum silently falls back to 14. That gives an empty slice even though the packet says it carries data.

The fix is to mask with & 0xFF wherever the length byte is used, which gives 0–255. I'll use the mask because it is the smallest change and fits with keeping sentNum as whatever type it already is. Byte.toUnsignedInt would work too. Other byte-typed fields in the file may have the same problem and still need a look. Tests should feed a length byte above 127, such as 0xBE, and check that the entry count is 10 and that the copied heart-rate range ends at that length rather than at 14.